The domain interactors, StoreInteractor among them, type their callbacks, transformations and disposable containers with a mix of home-grown wrapper types. These include Consumer2, Transformation, a Disposables class, and in other interactors unclear names such as S7.f or R7.a_2. They also import SchedulerProvider from several different packages. The result is that callers cannot pass standard RxJava lambdas and containers straight through, and every interactor speaks a slightly different dialect. I want all interactors to accept RxJava's own Consumer, Function, Action and CompositeDisposable, and to use the single shared SchedulerProvider. Behaviour must not change.

Right now StoreInteractor takes a SchedulerProvider from a schedulers package and a Disposables instance in its constructor. Its public methods describe callbacks with Consumer2<T> and mappers with Transformation<A, B>. That covers filterStoresByCriteria, loadAppConfiguration, observeRadiusConfiguration, observeRemoteConfiguration, retrieveStoreDetails, retrieveStockCheckDetails, the two location-based store lookups and updateFavouriteStore. The bodies only forward these arguments into subscribeWithParam, subscribeSingleResult and subscribeWithParamMapped, which live in the base interactor. So the callback types are purely pass-through here.

The trouble is inconsistency rather than a logic bug. FavouriteRecipesInteractor uses DisposableContainer and a scheduling.SchedulerProvider. CartInteractor uses callbacks.Consumer2, ResultTransformer and rx.Disposables. StoreInteractor2 uses names whose meaning is unclear (S7.f, S7.n_2, R7.a_2). The base subscribe helpers can only have one real signature, and each of these wrappers is another name for a single-method callback. I'd rather standardise on io.reactivex.functions.Consumer, Function and Action, io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider. Keeping yet another local alias would just move the problem. Typealiases are an option, but the Java interactors like CartInteractor can't use Kotlin typealiases, so real RxJava types are the common denominator.

In this file the change is mechanical. I swap the imports, change the constructor parameter to CompositeDisposable, and replace every Consumer2 with Consumer and every Transformation with Function. Action keeps its name but now comes from io.reactivex.functions, and updateFavouriteStore keeps using it for onComplete. The comments stay as they are: filter strings are passed unchanged, an empty radius falls back to 10000, and a non-favourite store sends empty fields. The behaviour stays the same too. One trap in Kotlin is that importing io.reactivex.functions.Function shadows kotlin.Function in this file. Nothing here seems to use the Kotlin one, but it's worth checking that no lambda type relies on it.

Other parts have to move together. The base class these interactors extend, AppActionsInteractor for StoreInteractor2 and probably the same one for StoreInteractor, must accept CompositeDisposable and the unified SchedulerProvider. Its subscribe helpers must take RxJava Consumer, Function and Action, or nothing compiles. The Dagger graph has to provide a CompositeDisposable and bind app.messaging.SchedulerProvider. I need to check whether CompositeDisposable is provided unscoped, because sharing one instance across interactors would let a dispose in one kill subscriptions in another. Callers such as presenters that build Consumer2 instances or lambdas need updating as well. Kotlin SAM conversion should make lambda call sites mostly untouched, but explicit object expressions will break.

There are edge cases. RxJava's Consumer.accept and Function.apply declare throws Exception, so Java callers implementing them may now need to handle or declare checked exceptions where the old wrappers didn't. I also need to confirm that the base helpers still route a throwing transformation into onError rather than crashing. A disposed CompositeDisposable immediately disposes anything added to it afterwards, which should match whatever Disposables did, but that needs a look.

Tests should pin down that each public method still passes its arguments through to the right use case and helper. filterStoresByCriteria should pass the filters unchanged, and the transformation must be applied to the whole list, including when it is empty. retrieveStoreDetails and retrieveStockCheckDetails should apply the Function before onSuccess, and errors should reach the onError Consumer. updateFavouriteStore should call onComplete. A test should also check that dispose clears subscriptions added through the injected CompositeDisposable.